The landing screen casts values it reads from SharedPreferenceManager and InitData to types they probably already have: the init data, the access token, and the cafe-on flag. The casts add noise and tend to draw redundant-cast warnings. I want these reads written without the needless casts, with behavior unchanged: the same init-data handling, token logging and cafe button visibility.

In LandingScreen, init data is read in two places. One runs before the AppData flag checks, the other is under the cafe check. Both cast the result of SharedPreferenceManager.getInitData(act) to InitData. The access token read casts getAccessToken(act) to String, and the cafe logic casts initData.getCafeOn() to Boolean. No other file changes, so the casts only compile away cleanly if these methods already return InitData, String and Boolean (or a boolean that autoboxes). I still need to confirm those return types in SharedPreferenceManager and InitData before dropping each cast. If any of them returns Object, removing its cast would fail to compile. I'm removing the casts rather than changing any signatures, because that is the smallest edit that stays inside this class.

The behavior has to stay identical. The null checks before initAppData stay in place. The token log still prints only "<present>" or "null". The cafe button is still hidden only when cafeOn is non-null and false. The ternary keeps yielding null when initData is null, so a missing flag still leaves the button visible. A test should pin down the three cafe cases: null init data, a null flag, and false. It should also check that the token log never prints the token's value.